The Bracer does work when it goes into the Curios slot and when it comes out, but it does nothing while it stays worn. Its per-tick effect should run every tick for as long as the item is equipped, so its bonus keeps holding while it is worn.

BracerItem implements ICurioItem. It overrides onEquip and onUnequip, which call BracerEquippedProcedure and BracerUnequippedProcedure with the wearing entity, but it has no hook that fires on each tick while it sits in the slot. That means anything that has to happen continually, or be kept up over time, never runs after the first equip. Curios provides curioTick(SlotContext, ItemStack) for exactly this case, so I'll override it and hand slotContext.entity() to a new BracerEquippedTickProcedure. That matches how the other two hooks are already wired. Driving it from a player tick event would mean looking up the slot contents on my own.

The tick procedure runs on every tick, so it has to be idempotent. It must not pile up modifiers or bonuses on each call, or the stats will drift away from the equip/unequip baseline. A test should equip the Bracer, advance a few ticks, and check that the stats hold steady. It should then unequip and check they return to their base values.